Several version checks in this bitmap loading code, and in related utilities, compare `Build.VERSION.SDK_INT` against bare numbers such as 11. That makes the intended Android release hard to tell at a glance. The checks should name their Android versions while keeping exactly the same behaviour.

Right now the cache-miss path in `BitmapLoader` reads `Build.VERSION.SDK_INT` into a throwaway local `i4` and tests `i4 > 11` before wrapping the decoded bitmap in a `BitmapDrawable`. I want the check to compare directly against `Build.VERSION_CODES.HONEYCOMB`, which is API 11. The operator has to stay a strict greater-than. Switching to `>=` would quietly move API 11 devices into the other branch. The local variable serves no purpose, so inlining it costs nothing. Both branches currently build the same `BitmapDrawable` from the same resources and bitmap. Merging them is a separate cleanup, so I leave it for now to keep this change purely a rename.

The same sweep goes through the other utilities. `LifecycleUtils` and `ImageLoader2` use `JELLY_BEAN_MR1` for 17. `GifVisibilityManager` uses `N` for 24. `MediaStoreUtil` uses `Q` for 29. `ScreenLockStyle` uses `P` for 28. `ImageLoader2`'s cache sizing uses `KITKAT_WATCH` for 20. `NetworkUtils2` uses `GINGERBREAD_MR1` and `GINGERBREAD` for 10 and 9. In `NetworkUtils2` the network type numbers 1 and 6 also become `ConnectivityManager.TYPE_WIFI` and `TYPE_WIMAX`. Each constant must equal the number it replaces, and each comparison operator must stay as it is. No runtime behaviour should shift. A test should pin the boundary here: API 11 and API 12 must take the same branch as before.